Presenters in the "me" module decide success or failure by comparing `result.rcode` against the bare literals 0 and 1, with the same magic numbers repeated in every presenter. The meaning of each branch should be readable from the code itself. Call-site behaviour must not change, so the response-code convention is defined once rather than scattered.

In CheckCarExistPresenter, the result handler sends `rcode == 0` with non-null data to `onCheckCarExistResult` and `rcode == 1` to `onCheckCarExistError`. Anything else falls through, including 0 with null data. The existing comment says that falls through to `onResult`. The same 0/1 pattern appears in AreaCodePresenter, the highway capacity presenters, InvoiceApplyPresenter, SasOrderReportPresenter and AbnormalCommunicationPresenter. Each one hardcodes the numbers, so nothing ties them to a single definition.

I plan to reference shared constants, `ResultCodes.CODE_SUCCESS` and `CODE_FAILURE` in `com.iss.lec.common.constants`. A local constant per class would only repeat the duplication, and an enum would not fit the integer `rcode` field. This is a pure rename, so the constants must stay 0 and 1, and I need to confirm their values. The branch structure, including the null-data fall-through, stays as it is. A test should feed rcode 0 with data, 0 with null data, 1, and some other code, then assert which callback fires. The other presenters not yet touched also need converting.